Several scene classes each keep their own private copy of the resource manager and the player profile, under numbered names such as resources2, resources3, resources4, profile2 and profile3, even though the shared scene base class already hands every scene the resource manager. The duplicates make the scenes harder to read and easy to mix up, and helper tasks reach into whichever copy their owner happens to use. Every scene, and its helpers, should use the one resource manager and player profile that all scenes share. Textures, layout and bonus logic must stay exactly as they are.

Right now SlotScene builds its own ResourceManager reference, resources3, from ResourceManager.getInstance(). It also builds a PlayerData reference, profile2, by calling PlayerData.getInstance with resources3.activity. Every texture lookup, the scaleWidth and scaleHeight calls, getEngine, showToast and runOnUpdateThread go through resources3, and getBonusIndex reads the colour code from profile2. LobbyScene does the same with resources2 and LoadingScene with resources4. GameScene sets up profile3 in its constructor from this.resources.activity, so the base scene already exposes a resources field that the other scenes simply ignore.

The cause is plain duplication. Each scene was given its own field instead of using what BaseScene provides, and the numeric suffixes exist only to avoid clashing with the inherited name. Both getInstance calls look like singletons, so these copies should point at the same objects the base class holds. Removing them ought to change nothing at runtime, but that needs confirming by checking that getInstance really returns one shared instance. I want one resources and one profile per scene, both coming from BaseScene.

I could keep the subclass fields and just rename them, or add a getter on each scene. That would keep the duplication and the per-scene initialisation. Putting the player profile on the base class next to resources means GameScene and SlotScene read it the same way, and no scene has to remember which activity to pass to PlayerData.getInstance. The profile is created once in the base class, probably from the same resources.activity, and every scene reads this.profile. There is an ordering point here too. Subclass field initialisers only run after the super constructor returns. If BaseScene's constructor calls onCreateScene or another overridable method, a field like resources3 or profile2 would still be null at that moment. Fields set up in the base class avoid that. I still need to check what the BaseScene constructor actually calls.

Helper classes reach into their owner's fields, so the rename has to follow them. BlinkTask reads owner.resources3 to switch reelBackground between regions 49 and 50. ReplaceButtonsTask reads owner.resources2 for the bonus sprite from image.xml region 82. ResetReelTask and the other helpers need checking for the same pattern. These helpers live outside BaseScene's class hierarchy, and SlotScene appears to be in the game package while LoadingScene and BaseScene are probably in the scene package. So resources and profile on BaseScene must be visible enough for those helpers to read. Protected would probably not be enough, and I need to look at how they are declared. The now-unused imports of ResourceManager in LoadingScene and PlayerData in GameScene go too.

Nothing else in the logic should move. The region indices stay the same: 57, 56 and 55 for yellow, red and blue with 0 as the fallback, and 49, 52, 51, 54, 53 and 15 in createReel and onCreateScene. The scale offsets and getBonusIndex's check that the colour code is non-empty and ends with "Y" also stay. GameScene keeps calling settings.getTheme with the profile's theme id and keeps comparing getBigWinCount against 3.

For tests, I want to check that every scene constructs without a null resources or profile, including the case where the base constructor calls into the subclass. getBonusIndex should give the same index for a colour code ending in "Y", for one that does not, and for an empty one. addReelSymbol should pick the same regions for each colour name, with unknown names falling back to 0. BlinkTask should still alternate between regions 49 and 50. GameScene's theme lookup and big-win check should read the same profile that SlotScene reads.